The Paint objects in ShapeAppearanceDrawable are built with a bare integer flag, `Paint(1)`, which hides the fact that they request anti-aliasing. We want the intent readable at a glance, matching the named-constant style used across the codebase, without any change in rendering.

Today strokePaint, fillPaint, shadowPaint and the shared clearPaint in the companion are all constructed with `Paint(1)`. Bit 0 of the Paint flags (value 1) is the anti-alias flag, so every one of these paints already draws anti-aliased. The literal just makes a reader look it up. Swapping in `Paint.ANTI_ALIAS_FLAG` keeps the same value and the same behaviour. I prefer that to calling `isAntiAlias = true` inside each `apply` block, because the constructor form stays one line and shadowPaint has no apply block at all. The styles, the white color and the DST_OUT xfermode on clearPaint stay as they are.

The same cleanup is happening elsewhere at the same time. Key action 1 becomes `KeyEvent.ACTION_UP`, SDK numbers become `Build.VERSION_CODES` names, `-1` becomes `MATCH_PARENT`, and `ColorDrawable(0)` becomes `Color.TRANSPARENT`. So this file fits the wider pass. The class probably already imports Paint, so no new import is needed here. This is a pure readability change, so no new test is called for. At most, a check could confirm that these paints still report `isAntiAlias` as true.